The view binding for the user info screen points its three click handlers (the head area, the email row and the pay stub row) at listener classes whose names no longer match how the click-action classes are named across the project's bindings. The wanted outcome is that each clickable view is wired to the correctly named listener, so the code builds, the naming is consistent across bindings, and every tap still reaches the activity's click handling as before.

Right now UserInfoActivity_ViewBinding finds linear_head, rl_email and rl_pay_stub, stores each in its field and in linearHeadView, rlEmailView or rlPayStubView, then sets a listener built from one of three descriptively named classes, each constructed with the binding and the target. The listener classes are probably being moved to a numbered naming scheme per binding. The MyCountFragment binding follows the same pattern, with its calendar listener becoming MyCountClickListenerTwo. If this binding keeps the old names, it stops compiling, or it keeps depending on classes meant to go away.

I keep the edit to the class references only. The order becomes UserInfoClickAction1 for the head, UserInfoClickAction2 for email and UserInfoClickAction3 for the pay stub, matching the order the views are bound. Each listener still takes (this, target), and the view lookups, casts and field assignments stay exactly as they are. I do not merge the three into a single listener that switches on the view id. That would be a bigger change in behavior, and it would break the one-class-per-view pattern the other bindings use. The main risk is a swapped number that sends an email tap to the pay stub action, so the mapping needs care.

Before going ahead I still need to check that the three numbered classes exist with a matching constructor, and that nothing else refers to the old names. A test should click each of the three views and confirm that the target's onClick is called with that same view, and that unbinding afterwards still works.